The spot detail sheet still reads spot and rating fields under older names (account, accountDetail, value). Those names don't match what the values mean: an access text, a closed-day rule shown as the hours line, and an azimuth in degrees. The sheet should read the fields under those meanings and keep behaving exactly as before: the same card shows or hides, with the same texts. This keeps the sheet in step with the model and readable to the next maintainer.

Today the sheet takes spot.account, trims it with Q0 and keeps the part before "@" via J0. A null value becomes "", and the card is skipped when the result is empty. Inside the card, spot.accountDetail is trimmed, and an empty result turns into a null hours label, so the card gets "" as its second text. Further down, the rating section shows when rating.value is non-null or a featured photo exists, and accentAlpha reflects only the photo. The logic is fine. The field names are the problem: they describe an account, but the data is an access text, a closed-day rule and an azimuth. The model side probably already uses access, closedDayRule and azimuthDegrees, so I need to check that those are the real field names before switching.

I'll change only the reads and the comments that name them. The trimming, the "@" split, the null and empty fallbacks, the composer group keys and the 10 and 18 spacers all stay as they are. I considered adding helper accessors on the model instead. That would hide the mismatch rather than fix it. The local names gmailText and hoursInfo are still unclear, but renaming them is a separate cleanup.

Any other readers of the old names need a look too. A test should cover these cases: a null access skips the card; "abc@host" yields "abc"; a whitespace-only closedDayRule gives an empty second text; the rating section shows with azimuthDegrees set and no photo, shows with a photo alone, and stays hidden when neither is present.